When leaving the score remark screen while network requests are still running, only the most recently started request gets stopped. Any earlier list load, remark download or delete keeps running and later tries to update the activity or show toasts after the view is gone. Even the request that is stopped is treated as a failure, which can pop a "network error" toast or leave the progress indicator on screen. Every request started for this view should stop cleanly when the view is destroyed, with no error messages or stuck progress, and the screen should still work when its view is created again.

Right now every coroutine in this fragment is started with a fresh `MainScope().launch`: the initial list load in `onViewCreated`, `requestData` for downloading a remark's paths, and the delete confirmation handler. Each launch overwrites the single `job` field, and `onDestroyView` calls `job.cancel()` on it. So only the last-started job is cancelled. If the list load is in flight and the user taps a remark, or starts a delete, the earlier job is orphaned in its own scope and runs to completion, casting `activity` to `ScoreActivity` or `BaseActivity` and calling `refreshPaint`, `setEditMode`, `showToastRes` or `getString` on a fragment whose view is gone.

There is a second problem inside each coroutine. All three wrap the network call in `catch (e: Exception)`, and the `CancellationException` thrown when a suspended call is cancelled is caught there too. In the list load, that turns cancellation into a fake `ResultBean` with code 400, which drives the error branch. In `requestData`, it shows the network error toast. In delete, it builds a code 0 result and shows the server error message. So even the one job that does get cancelled behaves like a failed request.

I want one scope owned by the fragment, with all three launches going through it, and `onDestroyView` cancelling the whole scope rather than one job. Keeping a list of jobs would also work but is extra bookkeeping that a scope already does. A cancelled scope cannot launch again, and a fragment's view can be created more than once, so I create a new `MainScope()` at the start of `onViewCreated`. I also give the field an initial value so that a call to `requestData` before the first view creation does not fail on an uninitialized property. The `job` field can stay assigned. Whether anything else still reads it is something I should check.

In each catch block I rethrow when the exception is a `CancellationException`, so cancellation stops the coroutine instead of becoming an error result. In `requestData` and delete, `showProgress` has already been called, and the normal `hideProgress` call after the catch would be skipped by the rethrow. So I hide the progress indicator before rethrowing, using `activity as? BaseActivity<*>` because the fragment may already be detached. The list load only calls `state.showLoading()`, which belongs to this view's state, so a plain rethrow is enough there.

A test should start the list load and a remark download (or a delete) together and then destroy the view. It should check that neither job calls back into the activity, that no error toast appears, and that the progress indicator is hidden. A second check should recreate the view and confirm that a new load and a new `requestData` still run, which proves the replaced scope is usable.